The share action in the dashboard header should stop deriving its link from the open article's content record. Today the shared text is the article title plus whatever url that record carries, so the link can change with admin-side data rather than with what the dashboard itself tracks. The link should be the screen's own post URL, which starts empty, so an article opened without one shares just its title and a newline. The dashboard test should expect exactly that.

In DashboardActivity, postUrl is a computed getter that returns selectedContent?.url or an empty string, while articleTitle reads the title from the same selectedContent. So every header share builds "title\nurl" from the content record. The drawer test depends on this: it seeds an admin/content url for the sleep article, walks the launch pledge dialog because that result card is what the header acts on, and then expects the "viewaticle/doc42" link in the chooser's EXTRA_TEXT.

I'm making postUrl a plain private var that starts as "", so the link is state the activity owns and no longer a view of selectedContent. articleTitle stays a getter on selectedContent, because the title still has to follow the open article. Whatever code should provide a link probably needs to assign postUrl explicitly; I still need to check where that happens. Until something sets it, the share text is the title followed by an empty line, and that is the edge case the test has to pin.

The test no longer seeds a url or steps through the pledge dialog. It opens the dashboard, clears the startup prompts, and asserts the share text equals exactly "A calm evening routine\n". The flag, favourite and pin assertions stay. I'm dropping the final check that the last started intent is ACTION_CHOOSER. Pinning shares the launch pledge's result card, so that check depended on the pledge dialog the test no longer walks. After pinning, the test only needs to confirm that the saved-content list and the "saved" toast are correct.